The audio context menu in the podcast activity decides whether to offer "set as ringtone", "set as notification" and "set as alarm" using three flags named groupOneEnabled, groupTwoEnabled and groupThreeEnabled. From those names you cannot tell which flag controls which option, so anyone reading or changing the code has to trace it by hand. The flags should have names that state the feature each one gates. Menu behaviour must stay exactly the same.

Right now three private boolean fields, all initialised to true, gate two things. When the context menu is built, each one decides whether one entry is added: GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND or GROUP_ALARM_SOUND. When a selection is handled, the same flag is checked again before the canWriteSettings() path runs. The mapping is one-to-one: groupOneEnabled goes with the ringtone, groupTwoEnabled with notification, groupThreeEnabled with alarm. But the names only say "one, two, three", which is easy to misread. That is especially true because the GROUP_* constants nearby also use the word "group" with a different meaning. I'm renaming them to ringtoneEnabled, notificationEnabled and alarmEnabled so each name matches its menu constant.

This is a pure rename. Each field keeps its default of true. Every use has to change together: the three menu.add guards and the three checks in the selection handler. If one is missed, the file won't compile, which is a good safeguard. I could have folded the flags into a set or an enum-keyed map, but with only three fixed options that adds structure without making anything clearer. The fields are private, so nothing outside the class should break. I still want to search the rest of the file for any other reference to the old names. A test, if one is added, should check that all three entries plus the info entry appear by default, and that each selection still reaches its own settings-permission path.